The definition lambda that builds PaymentPreferences cannot be linked against the real Koin library. It imports ParametersHolder and Scope from short package names and calls scope.get with its arguments in the wrong order. It needs to work against real Koin, like the other definitions across the module.

Today CreatePaymentPreferences imports ParametersHolder and Scope from the bare packages parameter and scope. Koin actually publishes these types under org.koin.core.parameter and org.koin.core.scope, so the imports do not resolve against the real library. The lambda also calls scope.get(null, kclass, null), with the qualifier first and the KClass second. In Koin's Scope.get the KClass comes first, then the qualifier, then the parameters. So the current call either does not compile or ends up matching the wrong signature. The fix is to point both imports at the org.koin.core packages and reorder the call to get(kclass, null, null). That still asks for an unqualified PrefsHolder with no parameters, which matches the comment that PrefsHolder is a root-scope single.

The same two mistakes, the short-named imports and get with the null first, repeat across the sibling definitions: ServiceHolder, CommonApiClients, RecentSearchRepository and others. All of them get the same two fixes, so the module ends up consistent. I am not adding a qualifier-aware wrapper, because a plain call matches how Koin expects these lambdas to look. A test should start Koin with the data module and resolve PaymentPreferences. It should check that the resolution succeeds and that two resolutions share the same PrefsHolder instance.